When HEAD carries more than one tag, the tool can name it after an older tag. After the Gradle task setNewTagWithIncrementedSequence creates 1.4-8 on a commit already tagged 1.4-7, running it again should produce 1.4-9. Instead it can read 1.4-7 again and try to recreate 1.4-8. The newest tag on a commit should win, as git describe does.

Today each commit from git.log() is named with git.nameRev().addPrefix("refs/tags/"). That considers every tag, and when several tags sit on the same commit, JGit's name-rev picks among them by its own rules. Tag recency is probably not one of those rules, so a second task run on a commit holding both 1.4-7 and 1.4-8 can come back as 1.4-7. The code already has tagRefs from earlier in the method. I want to order them newest first using a RevWalk: parseAny on each ref, and where the result is a RevTag, sort by taggerIdent's time. Lightweight tags parse to commits, have no date, and get 0, so they go last. Then I feed the sorted refs to nameRev with addRef instead of using the prefix. This relies on name-rev keeping the first ref it is given when refs tie on the same commit. That is probably true but still needs a check.

Handling the ordering in nameRev, rather than trying to pick among its results afterwards, keeps the existing parsing of '~' unchanged. The walk needs closing, hence use. Annotated tags with equal timestamps keep their relative order because the sort is stable. The test should run the task twice on a repository tagged "1.4-7". The first run must output 1.4-8 and leave 1.4-8 resolving to HEAD. The second must report incrementIntermediateTag: 1.4-9.